MainActivity refers to its layout, the tab text colours and the tab icons by raw integers such as 2131492985 and 2131099696, not by R references. These numbers are assigned at build time and can shift whenever resources are added or removed, so the bottom tab bar can silently show the wrong colour or icon, or the activity can inflate the wrong layout. Nobody can tell from the code which resource is meant. Every lookup should name its resource, so that it survives regeneration and reads clearly. The same cleanup is happening in other activities and adapters.

MainActivity's getLayoutId returns the literal 2131492985. Its tab-handling code passes literals to resources.getColor and setImageResource. During initViews the first tab is marked selected, with colour 2131099696 and icon 2131558459. The reset routine clears the isSelected flags on ll_one through ll_four. It then paints all four TextViews with 2131099723 and sets four "normal" icons, one literal per tab. Each click handler (onHomeTabClick and its three siblings) shows or creates its fragment, applies 2131099696 plus that tab's own selected icon, sets isSelected on its LinearLayout and commits the transaction. The view ids already go through R.id, so only the layout, colour and mipmap lookups are raw.

The trouble is that these values are the generated ids of one particular build. aapt hands out ids in order, so adding a mipmap or a colour shifts the numbers after it. The code would keep compiling and quietly point at some other resource. These are also the values a reader can't check. There are two colours, one for selected and one for normal, and eight icons, a normal and a selected for each of the four tabs. Nothing in the code says which integer is which.

The fix is to write R.layout.activity_main, R.color.tab_text_selected, R.color.tab_text_normal and R.mipmap.ic_tab_{one..four}_{normal,selected} wherever a literal is used now. The compiler then checks that each resource exists and follows any renumbering. I thought about pulling the ids into named constants in this class. That would keep the same fragile numbers under nicer names, so it solves nothing. Resolving by name through getIdentifier at runtime would lose the compile-time check and cost a lookup on every tab switch. Plain R references match what the file already does for R.id.

The mapping has to be exact, or the tab bar changes how it looks. The selected colour literal is the same in all four click handlers and in initViews, so it becomes one name everywhere. The normal colour is used only in the reset routine. The icons really differ per tab. Tab one's normal and selected icons are 2131558456 and 2131558459. Tab two's are 2131558522 and 2131558523, tab three's 2131558490 and 2131558493, and tab four's 2131558444 and 2131558445. Before I commit to a name I need to check that each resource actually resolves to the old integer in the current build. I also need to check that each resource really lives under mipmap, not drawable. If a name is wrong, the build might still pass while the wrong image shows. The isSelected handling that makes a repeat tap on a tab return early stays as it is.

This is a project-wide cleanup, not a one-file fix. Other activities return raw layout ids from getLayoutId too, including SunnyActivitiesActivity, SpeedResultActivity, CountdownEditActivity and HistoricalDecisionsActivity. ImageItemAdapter passes a raw view id to holder.getView. Each of these needs its own named reference. Other files probably hold more literals in the 21309… through 21315… ranges, so I should search the project for integers of that shape and convert them all in one pass.

A test should start MainActivity and check that tab one begins with the selected colour and icon and the other tabs with the normal ones. It should then click each tab in turn and check that exactly one tab shows the selected colour and its matching selected icon. An instrumented or Robolectric test can compare the colour against getColor(R.color.tab_text_selected). Adding a dummy resource and rebuilding would show that nothing still depends on fixed numbers.